Choosing a stream link, either to open its source or to start a download, currently only hides the link dialog instead of closing it for good. Hidden dialogs can pile up and stay tied to the screen. Selecting a link should fully close the dialog.

In StreamOptionClickListener's onClick, there are two branches that handle a chosen link. One calls ViewUtils.openSource with the url, media and download. The other casts owner to DownloadRepository and calls DownloadAdapter.DownloadAdapterHolder.startDownload with the StreamLink url at position. Both then call dialog.hide(). Hiding leaves the dialog object alive and still attached to its window. If a new dialog is built each time the user opens the link list, the hidden ones probably linger and hold a reference to the activity, which risks leaks or a window-leaked error when the activity finishes.

The fix is to call dismiss() in both branches, and to update the comment in the download branch to say the dialog is dismissed. Nothing needs to be added. I should check that no caller reuses this dialog by calling show() on it again after a selection, because that would need a fresh dialog once it is dismissed. A test should confirm the dialog is no longer showing and is released after each of the two actions.